Hex codec helpers are currently reached as nested classes of unrelated holders, such as PacketUtils.HexCodec and BleAddressEncoder.BleProtocolHelper. Call sites in the BLE handlers should reach them from a home that matches their purpose, so codec and protocol utilities are easy to find and reuse.

In the door detail handler, when the device asks for card number lastBleNum2, the code checks that the value is above zero, is not 65535, and does not exceed hash.size(). It then hex-encodes hash entry lastBleNum2 minus one with PacketUtils.HexCodec.bytesToHex and passes it to sendCardData. The only problem is where the helper lives. HexCodec sits nested inside PacketUtils, and the protocol helper sits inside BleAddressEncoder. Neither home describes what these helpers do. The codec is moving under codec.HexCodec, and BleProtocolHelper is moving under protocol.

Here I only repoint the reference to codec.HexCodec.bytesToHex and leave the bounds checks and the minus-one indexing untouched. I use the qualified name rather than adding an import, which keeps the edit small and matches how the other handlers are being updated. The firmware handlers also use hexToString and toHexString, and HexStringUtils moves to format, so every caller needs updating in the same pass. Leftover references to PacketUtils.HexCodec probably need a search. A test should pin down that bytesToHex output for a known byte array is unchanged after the move.